The follow-up list screen decides whether to add its list fragment by checking whether the container already holds one. That check depends on fragment-manager timing. The fragment should be added exactly once, on first creation, and a recreated screen should keep its restored fragment.

Right now, after setting the title bar, the activity calls `supportFragmentManager.findFragmentById(R.id.fl_container)`. It adds `mFollowUpListFragment` only if that returns null. The intent is to avoid stacking a second list fragment on top of a restored one after rotation or process recreation. But the result depends on whether the manager has already restored its fragments when this code runs. That is probably true after `super.onCreate`, but it is an indirect signal, and I still need to confirm where this method is called from. `savedInstanceState == null` states the real condition directly: this is a fresh start. It is the usual Android idiom for this guard.

I have to make sure `savedInstanceState` is in scope where this runs, probably as the `onCreate` parameter. One edge case: if a saved state exists but no fragment was restored, the container now stays empty rather than being filled. I should check that this cannot happen here. A test should pin down two things. There is one fragment in `fl_container` after first launch. There is still exactly one, not two, after the activity is recreated.